Stay-time beacons from the main screen are wrong. The page shown after tapping the game rank tab reports the short code "11005" instead of the seven-digit form the other codes use, such as "1100000" and "1100004". After a pause and resume, the reported stay time can also cover more than the time the page was on screen. Analytics needs one consistent code scheme and honest durations.

In the current test, clicking game_rank waits for a "11005" beacon with a staytime of at least 100. Then it runs pause().resume().pause() and only checks that a second "1100004" beacon arrives and that no second "1100000" is sent. Nothing bounds the staytime that "1100004" reports. If resuming starts a fresh timer while an earlier one is still counting, the durations pile up and no assertion catches it. I suspect that is what happens. I still need to look at how the activity starts and stops its page timer across tab switches and lifecycle calls, so it keeps one timer per visible page.

In the test I switch the expected code to "1100005" and note the time when the rank tab is clicked. After a further 300 ms sleep I compute how long the page has been on screen. The staytime of the first "1100004" beacon must then be below that on-screen time plus 100 ms of slack, and the failure message prints both numbers. Measuring from the click gives a loose upper bound that tolerates scheduling jitter but still fails if the time were counted twice.